Several annotation savers are currently imported from the androidx.compose.ui.text package, but they are meant to live in their own saveable package and be referenced from there. This file, probably a test of AnnotatedString saving and restoring, should take ClickableSaver, LinkSaver, UrlAnnotationSaver and VerbatimTtsAnnotationSaver from that saveable package so it keeps compiling and keeps covering them.

Right now the file imports ClickableSaver, LinkSaver, UrlAnnotationSaver and VerbatimTtsAnnotationSaver from androidx.compose.ui.text, next to ParagraphStyleSaver, SpanStyleSaver and TextLinkStylesSaver. Those four savers are moving into a separate saveable package, so the old imports will no longer resolve and the file will not compile. The fix is to point those four imports at saveable instead. The call sites use the simple names, so they probably need no edits. I leave the other savers where they are, since only these four are moving and the others keep their current package in this file.

Other files also have to follow the move. The declarations themselves need their new package, and any other file that imports these savers from the old location needs the same import update. I still need to check their visibility. If they were internal or file-private in the text package, the new package has to expose them to this file, probably in the same module. The existing save and restore round-trip tests for URL, verbatim TTS, link and clickable annotations should keep passing unchanged. That shows the move kept the behaviour the same.